The progress bar dialog's card lambda still refers to opaque short names for the column scope type and the base modifier. Readers have to guess what these are. It should use the readable Compose names, matching the cleanup already going through the other dialog and scaffold code.

Right now DialogCardLambda imports its column scope type from e0.ColumnScope. It passes Modifier.a_5 into androidx.compose.foundation.layout.q_2.i, which pads the progress indicator by 24 dp. These names say nothing about what they hold. The nearby dialog code has already moved to androidx.compose.foundation.layout.ColumnScope and the Modifier.Companion type, so this lambda is now the odd one out. I want to swap the import to the foundation layout ColumnScope and reference Modifier.Companion directly.

I'm only renaming references here. The call shape, the changed and defaults ints (6, 30) and the source-location string all stay as they are. I'm deliberately not renaming p3_2, q_2.i or f3.i_2.m in this file yet. They are probably the indicator composable, a size modifier and a Dp constructor, but I would check each one first rather than guess. Compilation is the main check. A quick look at the dialog should confirm the indicator still renders with its 24 dp padding.